The paged body-history list screen calls several unclear, unreadable methods: m on the list view and on the adapter, b2 on the layout manager, and HistoryDetailActivity.launcher.start. This makes infinite scrolling, list refresh and opening a detail entry hard to follow and maintain. The screen should use the normal RecyclerView calls and the same detail-opening entry point as the other history screens, with behavior unchanged.

Today the activity attaches its scroll listener through list_view.m, reads the last visible position with lm.b2(), refreshes the list with bodyAdapter.m(), and opens detail through HistoryDetailActivity.launcher.start. From context these are addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. The paging logic stays as it is. onScrolled returns early while loading or on the last page. It loads the next page when the last visible position equals bodies.size - 1. Page 0 clears the list, and a result of fewer than 10 items ends paging. I am only swapping in the standard RecyclerView names and HistoryDetailActivity.start, which BodyHistoryActivity now also calls.

I keep the existing notifyDataSetChanged approach rather than moving to finer-grained notifications. That keeps the change a straight rename and not a behavior change. HistoryDetailActivity still needs a look to confirm that a companion start(context, peopleModel, body) exists. A test should pin down three things. Scrolling to the last item triggers exactly one further page. A short page stops paging. Tapping an item opens the detail screen for that body.